The workspace symbols request decides whether to filter symbols by reading a filter-only flag from the UI preferences. It should follow the GUI filters state, the one the user actually toggles, so that workspace symbol results are filtered consistently with the rest of the filtering in the UI.

Right now WorkspaceSymbolsRequest sets preferenceFlag in its constructor from PrefConst.isFilterOnlyEnabled(). The maximum symbol count comes from LSPreferencesManager under "DVT.workspaceSymbols.maximumNumberOfSymbols", and I am leaving that untouched. The filter flag, though, is probably out of step with the GUI filters the user turns on and off, so the request can filter, or not filter, differently from what the UI shows. I will take the flag from GUIFiltersHandler.isFilteringEnabled() and drop the PrefConst import. That keeps a single source of truth, rather than keeping the preference in sync with the GUI state.

The value is still read once, at construction, as the class comment says. A toggle made while a request is running only affects the next request. I still need to check that GUIFiltersHandler can be called from the thread that builds these requests, and whether any other caller of isFilterOnlyEnabled needs the same switch. A test should build a request with GUI filtering on and another with it off, and check that preferenceFlag matches the GUI filter state in each case.